The SavedStateRegistryController exposes its registry under a misleading public name, `paint`, and tracks attachment with a misspelled private flag, `restared`. Anyone reading or calling the controller has to guess what these mean. The public property should be named `savedStateRegistry` so callers can find the registry by a clear name, and the internal flag should state what it tracks. Behaviour must not change.

Today the controller holds a SavedStateRegistry in a public val called `paint` and uses a private Boolean `restared` to remember whether performAttach has run. performAttach checks the lifecycle state, adds a RestoreObserver, attaches the registry to the lifecycle, and sets the flag last. performRestore calls performAttach when the flag is still false, then refuses to run once the lifecycle is at least STARTED, then delegates to the registry. performSave just delegates. Neither name says what it holds: `paint` means nothing here, and `restared` reads like a typo for "restarted" even though it really records attachment. The comment in performAttach already speaks of attaching only once, which makes the mismatch plain.

I'm renaming the property to `savedStateRegistry` and the flag to `attached`, and updating every use inside the class. The logic and the order of steps stay exactly as they are. Since the property is public, any code elsewhere that reads `paint` will break, so the rest of the project still needs a look for callers. Tests should confirm that calling performRestore without performAttach still attaches exactly once.